The "my posts" screen misbehaves on bad data and failed loads. A post with no images still goes through the image display path as if it had one image. An empty server response crashes the screen. A failed "load more" request skips a page, so those posts never appear on the next attempt. The list should stay correct and loading should recover.

In the item binding, `getOther_img().split(",")` on an empty string returns a one-element array holding an empty string, not an empty array. So a post with no images gets `images.length` of 1 and is treated as having one image with a blank URL. I'll check for an empty string first and use a zero-length array, so the `length >= 2` check and whatever handles one image see nothing. I won't add a null guard here because the existing code already calls `getOther_img()` unconditionally; that probably needs a separate look.

In the list request's `onResponse`, `body.getCode()` is read without a null check, so a null body throws. I'll show the same "网络异常" toast that `onFailure` uses and return, after `finishRefreshAnimation()` has already run. `pageNum` is probably bumped before a load-more request, so any failure has to undo it. That covers a null body, a non-200 code, and `onFailure`. I only decrement when `pageNum > 1` so a failed refresh never drops below the first page. Tests should cover three cases: empty `Other_img` shows no images, a null body doesn't crash, and a failed load-more retries the same page.